Logging out from the data web page leaves the old screens in the back stack, so pressing Back after reaching the login screen returns to pages that belong to the signed-out account. Logout should start the login screen on a fresh task with everything before it cleared. Separately, the embedded web page should no longer load plain-http resources inside an https page, including after an SSL error.

In doLogout, I build the login Intent from applicationContext and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing. LoginActivity is pushed on top of the existing stack, and Back leads into the logged-out session. Adding FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK makes the login screen the root of a fresh task. I prefer this to calling finishAffinity or finishing activities by hand, because the flags cover every activity in the task in one step. A test should log out from this screen, press Back, and check that the app leaves rather than showing earlier screens.

For the WebView, the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. onReceivedSslError sets that same mode again before calling handler.cancel(). The reset inside the error handler is odd, but I'll keep its place and switch both spots to MIXED_CONTENT_NEVER_ALLOW so the two stay in step. Pages that depend on http subresources will probably lose those assets, which is worth checking against the content this screen loads.